On the local emergency video list, pull-to-refresh keeps spinning after the file list has already loaded. After deleting selected files, the select-all state stays set, so the next select-all toggle misbehaves. Switching edit mode on or off before the list has loaded can crash. All three should behave sensibly.

When the file list arrives, the code resets lastDate, sorts the values and inserts date headers, but it never tells mRefreshLayout that the refresh is done. A pull-to-refresh therefore spins forever. I'll call finishRefresh right after lastDate is reset in that handler, so the indicator stops as soon as results come in, empty ones included. After a delete, selectCount goes back to zero but allFlag keeps its old value. allFlag is probably what clickAll uses to decide between select-all and deselect-all, so a stale true inverts the next toggle. Clearing it next to selectCount fixes that.

In the RxBus command switch, cases 0 and 1 call methods on adapter directly. adapter is probably created only once data loads, so an early command hits a null. I'll guard just the adapter calls and still run the refresh-enable and isSelect updates, so the fragment state matches the mode even without an adapter. The other cases still need checking for the same risk. Tests should cover: refresh ends on load, a delete followed by select-all selects everything, and commands 0 and 1 sent before loading do not crash.